Logging across the app goes through an unclear wrapper, `a_2.a` from the `fl` package, and in a few places through `Logger2`. Nobody can tell from the name what it is, which makes log calls hard to read, search for and configure. The configuration manager is one of the heaviest users. We want every log statement to use Timber, the standard Android logging library, with the same messages and levels as today. Behaviour of the configuration getters and setters must not change. Only the logging entry point should change.

In `ConfigurationManager`, each public method starts with a debug log through `a_2.a.d`, using a format string and arguments. This covers both `get` overloads, both `getBlocking` overloads and both `set` overloads. The string `getBlocking` also logs the stored value before returning it. The calls only log. None of them feeds into the relay lookups in `MAP_STRING` or `MAP_BOOLEAN`. The problem is that the logging goes through `fl.a_2`, whose name says nothing, while the rest of the project is moving to Timber. Keeping two logging front ends means two sets of configuration and no single place to plant trees or filter output.

The smallest fix is to swap the import for `timber.log.Timber` and call `Timber.d` with exactly the same format strings and arguments. That keeps `%s` and `%b` intact and keeps the quoted `'%s'` in the string `set`. I could add a thin project-level logger interface so the backend can change again later. That would recreate the indirection we are getting rid of, so I am calling Timber directly, as the other touched files do.

The format specifiers need care. Timber formats the message only when a tree is planted and varargs are given, so `%b` with a boxed or primitive boolean still works. A null `defaultValue` or null value is still rendered as "null". The `getBlocking` string path calls `MAP_STRING.get(key).getValue()` twice, once for the log and once for the return. That stays as it is. I am not changing the control flow, including the boolean `get` that creates an empty relay whatever the default is. The same swap has to happen in every other user of `a_2.a` and `Logger2`, including the Kotlin use case and the `Relay` class. Whether a `Timber.Tree` is planted at application start, probably in `App`, still needs a look, because without a tree these messages go nowhere. `Repository` calls `Timber.tag(logTag)` once in its constructor. Timber tags probably apply only to the next log call, so that use needs a look too.

A test should plant a recording tree and check that each `ConfigurationManager` method still emits a debug message with the same formatted text. Tests should also check that results are unchanged: `getBlocking` returns the default for unknown keys and the stored value after `set`. A boolean relay created by `get` should still hold no value until one is set.